When another app shares a file with us, a plain file path or file URI that points into our own private data directory is accepted and added to the selected files like any outside file. Such shares should be ignored, while normal shares, including content URIs, keep working.

Right now the share handler turns each shared Uri into a File with UriFileUtil.getFileFromUri, and if that file exists it goes straight into selectedPaths and selectedFiles. Nothing checks where the file lives. A file URI, or a URI with no scheme, names a path chosen by the sender, so it can point at our own databases or preferences, and we would treat that file as user content.

I can't simply reject every file under our data directory. For other schemes, UriFileUtil copies the stream into our cache, so those results legitimately sit inside our own storage. So I only apply the check when the scheme is null or "file", and skip the file when isInAppDataDir reports it is inside our data dir. That helper still needs a look. It should compare canonical paths so that ".." segments and symlinks can't slip past it. A test should cover three cases: a file URI into our files directory is dropped, a content URI whose copy lands in cache is kept, and a file URI on external storage is kept.